The coroutine classes for location deletion (and the similar ones for adding, loading, preferences and refresh) use dollar-prefixed parameter names like $result, $location, $holder and $completion. These are awkward to read and unconventional for hand-maintained Java. The names should become plain, readable ones across these classes, with no change in behaviour.

In DeleteLocationCoroutine the constructor takes $location and $holder and stores them in the location and holder fields. create passes $completion to a new instance, and invokeSuspend calls ResultKt.throwOnFailure on $result before building the log message and deleting the row. The dollar prefixes carry no meaning here and make the code look unlike ordinary Java, so I'm renaming them to result, location, holder and completion. Because they are parameters, the renames are local: callers pass arguments by position, so no call site changes.

The one risk is shadowing. In the constructor, the parameters location and holder now share names with the fields, so the assignments must keep the explicit this. qualifier or they would assign a parameter to itself. create already reads this.location and this.holder, so it stays correct. I'm applying the same cleanup to the sibling coroutine classes. Where a field is named this$0, or L$0 in FetchErrorLogger, I'm giving it a descriptive name and updating every use. Nothing should change behaviourally, so the check is that everything still compiles and the existing delete, add and load flows behave the same.